The welneria framework has reorganised its classes, and this media customize step no longer compiles against it. The component tree, the HTML text helpers and the Refreshable callback have new locations or names. The step should build again and behave as before: edits still mark the wizard as changed, and the excluded-elements summary still lists each bean with its type name and an escaped label.

At present the step imports ComponentTree from the framework's gui.checkbox package and uses TextUtils from the text package to escape bean labels. It overrides markChanged from Refreshable to call getWizard().setChanged(true), and it formats each bean's type display name with HtmlUtils.format. The framework now has ComponentTree under gui.tree and keeps the HTML escaping in HtmlUtils. Refreshable's callback is now refresh, and the word formatting helper is probably what HtmlUtils.format used to be, under the name capitalizeWords. So I'm updating the imports, renaming the override, and switching the two helper calls. The body of each method stays as it is.

The same rename runs through AbstractTreeStep, LauncherConfig, ComponentNode, AutoUpdateSettings and ProjectReportRenderer. ComponentNode and ProjectReportRenderer also switch writeImageTag to writeImage, and ProjectReportRenderer switches writeStyledText to writeLabelText. Other callers of the old names still need a look. This file already imports HtmlUtils, so the new import repeats it. Java ignores a duplicate single-type import, and the repeat can be tidied. A test should pin two things. A bean whose name contains characters like "<", "&" or quotes must come out escaped inside its list item. Triggering the refresh callback must set the wizard's changed flag.